The components' overrides of onAmbientModeChange and onColorChange name their boolean parameter inconsistently: isEnabled, enabled, or ambientModeChanged. All of these actually mean "the watch is now in ambient mode", and the mismatch makes the callbacks harder to read. I want one clear name used everywhere.

In HeartRateComponent the ambient callback takes isEnabled. It forwards that value to super, to switchAntialias for textPaint, and to onColorChange. onColorChange then takes enabled and passes it to getPresetColor. Both flags carry the same meaning, whether the device is ambient. "Enabled" hides that, and other components use ambientModeChanged, which suggests an event rather than a state. I'm renaming the parameter to isAmbient in both overrides here and in the sibling components: RunningComponent, PhoneBatteryComponent, HourDigitalComponent, StatsComponent, WatchBatteryComponent, WeatherComponent and WaterCounterComponent.

This is a pure rename. Calls, paint handling and tint logic stay identical, so behavior doesn't change. Java parameter names aren't part of override signatures, so BaseComponent probably doesn't need changes to compile. Still, it's worth checking its declarations so they read the same way. No new test is needed. The existing build and any rendering checks should pass unchanged.